In MovieCommon, some parameters are named the same as Java types. The constructor takes a parameter called Context, and both upload methods, uploadChatMovieFile and uploadMovieFile, take a String called URL. Inside those methods, URL means both a class and a variable, so a line like "URL url = new URL(URL)" is confusing and error-prone. The parameters should follow normal lowerCamel naming so the code reads clearly. Callers must not be affected.

Right now the constructor's parameter is named Context, with the same spelling as the type it declares, and it is assigned to mContext. In uploadChatMovieFile and uploadMovieFile, the endpoint string is a parameter named URL. Each method then builds "URL url = new URL(URL)" inside its connection try block. It compiles, but the type, the local variable and the parameter all look nearly alike, and anyone reading it has to stop and work out which URL is which. My fix is to rename the constructor parameter to context and the two string parameters to strUrl. The str prefix matches the nearby strRequestUser and strMode parameters.

Java passes arguments by position, so renaming parameters changes no signatures, and callers need no edits. Inside each method, the only use of the parameter I need to redirect is the new URL(...) call, and the comments seen so far don't refer to it by name. I should still scan both method bodies for any other reference to the old names before compiling. Behaviour should stay exactly the same, so a test only needs to confirm that both uploads still open a connection to the supplied address.